Several names around the player and library code say the wrong thing. The event sent when the queue limit changes suggests the whole library changed. The provider calls used for the image placeholder colour and the transparent-colour check describe something other than what they mean. The Music fields and queue calls are also misnamed. I want names that match their meaning, with no change in behaviour.

In this class, three things have names that do not fit how they are used. Once the queue limit preference is written, `PlayerManager.saveQueue()` runs and listeners then get a `LibraryChangedEvent`. What changed is the list the player works from, not the library, so I switch this to `ListChangedEvent`. The image-loading path builds a 4 dp round-rect background from `getItemBackgroundColor()`. That colour is really the placeholder shown behind the image, so I read it from `getPlaceholderColor()`. `n(float)` returns `Color.TRANSPARENT` when `isOverlayHidden()` is true. That check probably stands for the light theme, so I use `isLightTheme()` instead. The import changes to match.

This only works if the provider, the event class and every listener agree on the new names. Elsewhere the Music fields become `folderPath`, `fileSize`, `trackNumber`, `addedTime` and `modifiedTime`, and `refresh()` becomes `ensureQueue()`, so remaining callers still need a look. I have to confirm that the renamed provider methods return the same values as before. If they do, nothing observable changes. A test should check three things: `n` still returns transparent under the light theme, the placeholder background colour is unchanged, and listeners still get notified after the queue limit changes.